In the candidates table, choosing to sort by assigned hour ("Hora ASIG") has no effect of its own. The rows are ordered by appointment time, exactly as with the appointment-time ordering. Staff who pick that column expect rows ordered by the calculated or assigned time. That matters when a ticket's assigned time differs from its appointment, for example citas with no assigned hour versus a ticket assigned at 00:01. Sorting by assigned hour should order by that field, in either direction.

Right now the switch that picks the comparator has no case for ORDEN_HORACALCULADA. The comment says it deliberately falls into the default with any unknown value, so it gets ComparadorHoraCita. That comparator compares horaCita, swapping the operands when asc is false. It maps nulls to Fecha.horaNula and breaks ties by horaPresente, always ascending. So the "assigned hour" order is really just appointment order, and horaCalculada is never looked at.

I'll give ORDEN_HORACALCULADA its own case and a sibling comparator, ComparadorHoraCalculada, that mirrors ComparadorHoraCita but reads horaCalculada. Reusing the same structure keeps the behaviours the two orders already share. Null becomes Fecha.horaNula, so rows with no calculated time sort together at whatever position horaNula takes. Ties fall back to horaPresente ascending regardless of asc. I'm choosing not to parametrise one comparator by field, to keep it as readable as the existing ones. The default case keeps ORDEN_HORACITA and unknown values on appointment time, and its comment needs updating. A test should add a ticket whose assigned time is 00:01 and switch to the assigned-hour order. It should then check that an entry without an assigned hour lists before it, which probably depends on how horaNula compares against real times.